The attendance management list crashes when a shift record comes back without an isTimeCard value, because the row binding calls a method on that null field. Such rows should render normally, without the time-card line, instead of taking down the screen.

In the list adapter, the row binding for each shift item calls item.isTimeCard.equals("1") twice. Once is to pick the 不需/需要 text for tv_isTimeCard, and once is to decide whether that view is visible. If the server omits isTimeCard, the field is null and the first call throws a NullPointerException while the row is being bound. The comment above says the line only shows when the value is "1" and shiftsName is non-empty, so a null value should just mean the line stays hidden.

I'm flipping both comparisons to "1".equals(item.isTimeCard). That treats null as "not 1", which keeps behavior for every real value. I prefer it over an explicit null check or TextUtils.equals because it's the smallest change and matches intent. Other fields like shiftsTime are only concatenated into strings, so a null there prints "null" rather than crashing, and I'll leave those alone. A test should bind an item with a null isTimeCard and expect no crash and a hidden tv_isTimeCard. With "1" and a non-empty shiftsName, the line should be visible.